When a shop opens a beautician's order list, the list shows orders from the whole salon, or other staff's orders, instead of only that beautician's. The first load of the order list must already be scoped to the beautician passed in the intent.

Today ListFragment reads the "beautId" extra from the intent only inside the type 1 case of the title setup. Per the old comment, that code runs on resume, after request() has already fired once. So the first load goes out with whatever beautId the constructor gave, probably 0. On the request side, MyRequest currently picks userId by whether the user is a shop, so a shop always gets salonId and the beautician is ignored. I am moving the extra read into the setup code, under the same type==1 check, so it runs right before the first request(). Keeping it in the resume path instead would mean a second, corrected load, and in between the wrong list shows. The extra still defaults to 0, and that means no specific beautician.

MyRequest has to change alongside: a nonzero beautId should send getType 3 and that beautId as userId, both for the subscription list and for the commission list. Zero should fall back to the user's own type and salonId. A test should open the orders screen from the salon detail and check that only the chosen beautician's orders appear ("李婷" shows, "王小美" does not). The beautician detail test should run as a shop passing an explicit beautId.